The inventory count scheme form mishandles its org fields in two ways. When the default org is not among the started orgs the user has permission for, "org" is cleared but "mulorg" still gets filled with that org, so the scheme opens with an org the user may not use. On import, an org number that matches no existing org slips past validation. Only the kept default org should fill "mulorg", and unknown org numbers should fail the import and be named in the error, just like orgs without permission.

In initOrg the code checks whether the default org is among the permitted, started orgs. If it is not, it sets "org" to null. It then sets "mulorg" to the default org's id on every path, including the one where "org" was just cleared. So the form ends up with an empty single org and a multi-org list that still holds the rejected org. The fix is to move the "mulorg" assignment into an else branch, so it is set only when hasOrg is true. I also need to update the method comment, which currently describes the old behaviour as intended.

In the import check, orgIdMap only holds numbers that resolved to an org id. newOrgIdSet is that map's key set minus the permitted orgs, so a number with no match never gets into it and passes. Moving the check into the lookup would spread it around. I prefer to compute the gap directly: copy orgNumList and remove every value of orgIdMap, and whatever is left is unknown. The error condition fires if either the set or the list is non-empty. The unknown numbers go into orgNumStr first, followed by the numbers of orgs without permission. The trailing comma is still cut at the last comma, and that stays valid because at least one entry always gets a comma. The comment that claimed unknown numbers never reach the check must go.

Edge cases: if orgNumList holds the same number twice, removeAll drops every copy, which is what I want. If an unknown number appears twice, it is listed twice in the message, which is acceptable. Tests should check two things. First, a user without permission for the default org gets both "org" and "mulorg" empty. Second, importing a nonexistent org number fails with that number in the message, while a permitted, existing number still imports.